Three places on the board screens build their composable content from classes that do not fit the project's shared content-lambda classes: the card listing custom issue types, the issue-type picker dropdown, and the Save action in the "New type"/"Edit type" dialog. These need to use the board's shared content classes so the screens build against one consistent set. The issue-type list, the picker and the Save button must look and behave exactly as before, including passing the entered name and colour to the save callback.

Right now the issue-types section passes a `TypeListContent` built from the custom types, the board and the editing and deleting states into `FlowUiComponents.FlowCard`. The type picker passes another `TypeListContent`, built from the types, the current selection, the pick callback, the expanded state and a trailing 6, into `J.u_2.a`. The type dialog wraps `new SaveTypeButton(onSave, nameState, colorState, 1)` as its confirm slot. `TypeListContent` is used with two constructor shapes, four arguments with no tag and five ending in an integer. That looks like a shared lambda class that picks its behaviour from a tag, so a separate per-screen class adds nothing.

I plan to point the two list call sites at `app.board.ComposeContentLambda` and the Save button at `app.board.DialogContent`, keeping the same arguments and tags. I use fully qualified names instead of imports, probably to avoid a clash with a same-named class already in scope here. That still needs checking. I drop the `TypeListContent` import because nothing else in the file should use it. I keep the sibling classes `DialogContent2`, `DialogContent3` and `DialogContentLambda` imported as they are. Renaming inside this file alone would not work, because the shared classes live in the board package, which is also being changed.

The main risk is dispatch. `ComposeContentLambda` must offer a four-argument constructor for the issue-types card and a five-argument one that handles tag 6 for the dropdown. `DialogContent` must treat tag 1 as the save-button body that reads `nameState` and `colorState` and calls `onSave`. If a tag maps to the wrong branch, the screen silently renders the wrong content. So I need to check those classes' `invoke` switches. I leave the remembered-group keys (-1631912829, -1395565351, 2092534753) alone so recomposition keys do not move.

A test should show that the issue-types card renders each custom type with its edit and delete affordances, and that the hint text still appears only when the list is empty. It should check that the picker lists the types, marks the current one, and calls the pick callback and collapses when a type is chosen. It should also check that tapping Save in both "New type" and "Edit type" passes the typed name and chosen colour to `onSave`.